The client class holds eight measurement probes in fields called probe1 through probe8. Each is created by a factory with a clear purpose (out, in, msg, source, fault, discovery, naming, replica), but the numbered names hide that purpose at every place the probes are used. Someone reading the fault-handling path or the server-lookup path has to look back at the constructor to learn what probe5 or probe7 measures. Comments like "probe7 before and probe8 after" are just as opaque. I want the probes named by what they record so the code reads correctly without cross-referencing. Behaviour must not change.

Today EJBClient declares eight private ClientProbe fields, probe1 to probe8. The constructor fills them in order from ClientProbe.createOutProbe, createInProbe, createMsgProbe, createSourceProbe, createFaultProbe, createDiscoveryProbe, createNamingProbe and createReplicaProbe, all inside one try block. An IOException leaves that probe and every later one null. After that try, setupProps runs and stamps probe5. The probes are then used in runServerCall, the server-switching methods, createServer(ServerLocation) and the shutdown path that flushes them all. Every use checks for null first.

Nothing is broken. The cost is readability: the numbers carry no meaning. When runServerCall logs "0" to probes 5 through 8 on success and stamps probe5 on a RemoteException or SuDuelKuServerException, a reader cannot tell these are the fault, discovery, naming and replica probes without scrolling back. The constructor's own comment has to explain that setupProps runs after creation "so probe5 exists", which means the reader must already know probe5 is the fault probe.

The plan is to rename each field after its factory: outProbe, inProbe, msgProbe, sourceProbe, faultProbe, discoveryProbe, namingProbe and replicaProbe. I considered collapsing them into an array or a map keyed by kind, since the flush block repeats the same null check eight times and an array would suggest a loop. That would change the structure, though, and the call sites use the probes individually and differently. Some only timestamp, some log "0", and msgProbe logs the call class name while sourceProbe logs clientID. Named fields keep each site obvious and keep the change purely mechanical.

The edge cases are about keeping behaviour exactly the same. Creation order must stay as it is, because an IOException partway through still leaves the later probes null, and the comments say so. setupProps must still run after creation so the fault probe can be stamped. The flush order on shutdown stays the same, after serverFetcher.interrupt(). In the message-loss branch, taken when sends equals retries, inProbe still logs "0" instead of timestamping, and the "No Servers Found" exception is still thrown. In the success path inProbe still timestamps.

Comments need to follow the renames. The bracket comment in createServer becomes "namingProbe before and replicaProbe after". The note about the probe that marks the point between JNDI lookup and home.create() names discoveryProbe. The constructor comment refers to faultProbe. The "Send out probe 1" remark loses its number. The fields are private, so nothing outside the class should break. Subclasses cannot see them anyway, but a quick search for any reflective or string-based reference is still worth doing.

A test for this should pin down that behaviour is unchanged rather than check the names. With a probes path that works, each probe file should receive the same entries as before for a successful call, a call that hits a RemoteException and then succeeds, and a call that exhausts its retries. With a probes path that makes creation fail, the client should still construct and run calls without a NullPointerException.